The visit-tracking store and the popup/error helper exist under several package names with differently named methods. Adapters and popups each import their own copy and call the visited check, record, and popup animation by different names. VisitorsAdapter2 should use the single shared VisitStore and ErrorReporter with the same method names the other screens use. Then there is one implementation to maintain, and visit de-duplication behaves the same everywhere.

VisitorsAdapter2 currently imports ErrorReporter from effects and VisitStore from helpers. When a visitor row is opened, it checks the "send_visit" preference in MyPref and calls isVisited. If that passes, it calls markVisited before building the JSON request, so a failed request is not retried for that id. The popup opening calls ErrorReporter.animatePopup. Other adapters and popups reach equivalent helpers through other packages and names: contains, hasVisited, insert, recordVisit, fadeIn, scaleIn, applyPopupAnimation. We are consolidating all of these onto r3.VisitStore and com.talvomex.utils.ErrorReporter. Those expose hasVisit, addVisit and startPopupAnimation.

In this file, the change is only to retarget the two imports and rename the three call sites. The arguments stay the same, including the 0.7f/1.5f scale values and passing loadAnimation twice. The order stays the same: the visit is recorded before the request is sent. I keep the mark-then-send ordering rather than reordering, because the comment documents it as intended.

I still need to confirm that r3.VisitStore's hasVisit and addVisit match the old semantics for the (id, date string) pair and the (context, 2) constructor. I also need to check that startPopupAnimation has the same signature. A test should pin down that an id already stored suppresses the request, and that a first visit stores the id and triggers exactly one request.